The song-selection screen still calls its action bar and activity-result registration through short, unclear names (`n(true)`, `u(...)`, `e.d_2()`) and wraps its base context with a locale wrapper. The other activities now use a different context wrapper. This screen should use the standard, readable AndroidX calls and wrap its context the same way as its siblings. Behaviour must stay the same: the up arrow shows, the title shows the selected count (plus the playlist name when adding), and the picker returns its result. That keeps the screen consistent, buildable against the public libraries and maintainable.

Right now `SelectSongActivity` wraps its base context in `attachBaseContext` with `LocaleWrapper.wrap(base)`. It turns on the up arrow with `n(true)` on the action bar, and sets the title in two places with `u(...)`: the adapter's `onItemChanged` callback and `onSelectAllChanged`. It also registers its picker with `registerForActivityResult(new e.d_2(), ...)`, and the callback casts the result to `ActivityResult`. What these short names do is unclear from the names alone. From how they are used, they probably mean display-home-as-up, set title and a start-for-result contract. That is what I map them to.

The need is consistency and readability. `ReportActivity`, `DownloadActivity` and the new `SongByCatActivity` all wrap their context with `ViewPumpContextWrapper.wrap`, and they call `setDisplayHomeAsUpEnabled` and `setTitle` by name. This screen is the odd one out. So I swap the wrapper for `ViewPumpContextWrapper` and replace the unclear calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. For the picker I use `ActivityResultContracts.StartActivityForResult`, which means importing `ActivityResultContracts`. I keep the call sites as they are rather than adding a helper for the duplicated title logic. The goal is a one-to-one rename, not a restructure, and the other activities' action-bar calls were handled the same way.

On edge cases: the title strings stay exactly as they are. When `listType` equals the "add" string or "cat", the title is the selected count, the "selected" word and the play name in parentheses; otherwise it is the count and the word. `StartActivityForResult` produces an `ActivityResult`, so the existing cast in the lambda stays valid. Dropping `LocaleWrapper` means this screen no longer applies whatever locale that wrapper set. The app-wide language setting probably has to come from somewhere else now, and that still needs a look. Also, `ViewPumpContextWrapper` only does useful work if ViewPump is initialised at app start. That setup lives in other code I still need to confirm.

Other files need the same treatment: any remaining activity that imports `LocaleWrapper` (both the `locale` and `ea` packages appear among the siblings) or calls the short action-bar methods. Once nothing references `LocaleWrapper` anymore, it may be removable. I'll check for other users before deleting it.

A test should pin down four things. The up arrow is visible after `onCreate`. Toggling select-all sets the toolbar title to the count followed by the "selected" string, with the playlist name appended in the add and "cat" cases. Changing one item through the adapter updates the title the same way. Launching the picker and returning a result reaches `onPickerResult` with an `ActivityResult` carrying the result code and data. A smoke test that the activity inflates under the new context wrapper would also catch a missing ViewPump initialisation.